The binding classes for layouts with no variables do not meet the data binding framework's contract. Their pending-check and execute methods have unclear one-letter names, and invalidateAll, setVariable and field-change handling are missing. The framework, and callers using its standard API, should be able to drive these bindings.

In TitleItemBindingImpl today, A() reports whether mDirtyFlags is non-zero, reading under the object's lock, and z() clears the flags under the same lock. The logic is right, but the names do not match the framework methods. The framework probably expects hasPendingBindings and executeBindings, plus invalidateAll, setVariable and onFieldChange, so the class does not satisfy that contract. I could keep A() and z() and add forwarding methods, but that leaves two names for one job. Renaming them in place keeps a single implementation and lets @Override check it against the base class.

The new methods are small. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, the same pattern the sibling constructors use. setVariable returns false for any id, since the layout declares no variables. onFieldChange returns false, since no observable fields are tracked. The sibling bindings need the same change, and their constructors should move to mapBindings, setRootTag and requestRebind. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.